The SDK version checks in NotificationBuilder compare against bare numbers such as 26 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes so the intent is clear, while the behaviour stays exactly the same.

NotificationBuilder has two version gates. In the constructor, Build.VERSION.SDK_INT < 26 chooses the NotificationCompat.Builder path. The nearby comment explains that below API 26 there are no channels. In the color setter, SDK_INT >= 21 guards mBuilder.setColor. These literals are correct, but a reader has to know that 26 means Oreo and 21 means Lollipop. Lint also tends to flag raw API levels.

The fix is to swap each literal for its constant: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21. The comparison operators stay as they are (< in one gate, >= in the other), so the boundaries do not move. I'm replacing the literals in place rather than adding helper methods or local constants. The framework names already say what they mean. Both constants are compile-time values, so nothing changes at runtime. The compile SDK has to be at least 26 for O to resolve, and that is probably already true because the file uses channels. No test changes are needed, though a check at API 25/26 and 20/21 would pin the boundaries.